The key-wiring loop in CarNumKeyBoard is hard to follow. Its inner loop counter is called `row`, but it steps through the child positions inside a single row, and the outer loop already walks the rows. The special case "position 2 is the nested layout" reads as "row 2", which misleads anyone editing the keyboard layout. The names should say what they index, and behaviour should stay exactly the same.

Right now the outer loop `j` walks the rows of `mLlCarNumBoard`, starting at index 1. The inner loop, named `row`, goes from 0 until `childRow.childCount`, so it is really a position within that row. When it equals 2 the code treats that child as the nested layout. Its first child is the key group and its second is the delete button, which gets the click listener. Every other position is cast to a LinearLayout and its children get listeners. The comment above already says "Position 2 of every scanned row", so the code contradicts its own explanation. I'll rename the counter to `position` in the loop header, the `== 2` check and both `getChildAt` calls.

This is a pure rename. The bounds, the comparison and the casts stay identical, so no edge case changes. The ClassCastException still happens if a layout deviates from the expected nesting. PlaceKeyBoard has the same vague `childAt`/`linearLayout` naming, so it gets `row`/`group` in step for consistency. A test can inflate the keyboard and check that every key, and the delete button, still fires the listener.